The client service does not build against the current tree. Its keep-alive callback's exception handler does not match the signature of the project's REST callback, and the class still injects an older security type. Separately, the auto-relogin path keeps the remember-me token in a separate persisted-data provider through a method called setTitle, which hides what is really being stored. I want the service to compile against the current request and crypto types and to keep the remember-me token in the service's own persistent data. Auto-relogin should behave exactly as it does today.

Today ClientService injects Security and a PersistedDataProvider next to PersistentData. During auto-relogin it reads the token with persistedDataProvider.rememberMeToken() and sets rememberMe exactly when that token is non-null. On a logged response it stores clientLoginResponse.rememberMeToken through persistedDataProvider.setTitle. When the body is non-null and logged is explicitly false, it clears the token with setTitle(null). A null body leaves the token in place. The name setTitle says nothing about a token, and the second store exists only for this one value, so the token moves onto persistentData as getRememberMeToken and setRememberMeToken. After that the PersistedDataProvider import and injection are unused and go. The comment that names setTitle has to follow the rename. PersistentData probably needs those two accessors, so I still need to check it and whatever storage backs it.

The compile problem is in the keep-alive callback. ApiCallback is now a typealias for RestCallback<Any>, and the override onException(call: Call<Any>, t: Throwable) no longer matches its abstract member. The parameter becomes Call<*>?, which is probably what RestCallback declares; I need to confirm that before relying on it. The body is unchanged: it still falls back to loadOverview with a new ClientKeepAliveOverviewCallback. I'm not widening the callback type itself, because ApiRequest.create already casts to Call<Any> and enqueues with an ApiCallback, so the only mismatch is the override.

The field named security stays, but its type becomes CryptoHelper from melnotro.crypto. I'm keeping the field name so the call sites that decrypt the stored login keep working, as long as CryptoHelper offers the same methods. I still need to check those call sites.

The edge cases are the existing token rules. rememberMe must stay true only when a token is stored. A response with logged false must clear the token, and a null body must not. A test should pin all three through persistentData, and also that a successful relogin stores the token from the response. A second test should check that the keep-alive exception path still triggers the overview reload.